The crop-result handling in DocumentListActivity checks the image cropper's request and error codes as the bare numbers 203 and 204. Readers have to know the cropper's internals, and a cropper upgrade that changes those values would silently break cropping. The check should refer to the cropper's own named codes.

Right now onActivityResult in DocumentListActivity compares requestCode with 203 and resultCode with 204. A comment is the only thing explaining that these belong to the cropper. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and reword the comment so it no longer quotes the number. I'm keeping a named reference to the library instead of a local constant, so the value always follows whatever the cropper actually sends. Behaviour should stay the same, since these constants probably equal 203 and 204. That still needs a look in the library version we use.

The same literals show up in EditProfileActivity, UploadBankDocumentActivity, UploadSelectedDocActivity and UploadSTNKActivity, including the javadoc on uploadRequestCode, so I'll update them together. UploadSTNKActivity's own uploadRequestCode of 111 must still differ from the cropper's code. A test should pin down two things. A crop result delivered with the cropper's request code and RESULT_OK is processed. The error result code shows the crop-failed toast with the error message.